In Settings, the method names no longer match what they do. `rateApp` opens the buy-ad-free offer, and `shareApp` shows the rate dialog. A comment warns readers about the swap. Rename them so each name matches what it does, and keep each settings row's behaviour the same.

Right now the click subscription in the presenter routes `tvRateApp` to `activity.shareApp()`, which shows the rate dialog. It routes `tvInApp` to `activity.rateApp()`, which checks connectivity and then offers the buy-ad-free dialog or the internet-connection dialog. The behaviour is correct, but the names are misleading, and the presenter carries a comment explaining the swap. I rename in the activity rather than re-wiring the presenter cases. Swapping the calls would change what each row does. Renaming keeps behaviour fixed: the purchase flow becomes `openInApp` and the rate flow takes the name `rateApp`. The presenter then calls `rateApp` for `tvRateApp` and `openInApp` for `tvInApp`, and the explanatory comment can go.

Because `rateApp` still exists with a new meaning, a stale caller would compile but silently do the wrong thing. So every other caller needs a look. The settings test that drives the ad-free purchase must call `openInApp`. The test should still show that tapping `tvBuy` leaves `REMOVE_ADS_KEY` unpaid unless the store reports the purchase. Ideally another test checks that the rate row opens the rate dialog.